In the dashed-line drawing code of PbIndexDrawView, the boolean `isSemdAxis` has a misleading, apparently misspelled name. It actually records whether every dash value has the same sign. It should be renamed so the code says what it means, without any change in drawing behaviour.

The method counts the dash values on each side of zero in `bigZero` and `smallZero`. If either count equals `dash.length`, it sets a flag that later picks how `ypos` is computed: for non-negative values, measured up from `mTechBottomY` as `range * dash[idx] / 100.00`, with a different path otherwise. The flag is called `isSemdAxis`, which reads like a typo of something about a second axis. That hides what it really checks, which is that all the values fall on one side of zero.

I'm renaming it to `allSameSign` at its declaration, where it is set, and where it is tested. It is a local variable, so nothing outside this method is affected, and the condition and arithmetic stay exactly as they are. No new test is needed beyond confirming that the dashed lines render identically, including for all-positive, all-negative and mixed data sets.